The model-loading code in ModelRepositoryReceiver uses a local called `gui1` for the GUI built from the fetched model. Other files have similar leftover names (`f`, `inputMsg`, `temDeviceIndex`). They hide what each variable holds. Rename them so the code reads clearly, with no change in behaviour.

In ModelRepositoryReceiver, when `modelContent` is non-null, a fresh `GUI` is created and loaded with `setUppaalModel`. Its instances go to `controller.setTemplates`, and it is handed to a `ModelPanelUpdater` queued on the Swing thread. The lambda set as `controller.goalManager.transitionHandler` captures the same object and passes it to each `TransitionUpdater`. That object is called `gui1`, yet there is only one GUI in scope, so the numeric suffix misleads. I rename it to `gui` everywhere it appears, including inside the lambda. It stays effectively final, so the capture still compiles. The null-content path and the handler replacement behave exactly as before.

The same cleanup applies elsewhere. In UpdateModelsController I use `gui`, in GoalTreeItem `goal`, and in RemoteGoalManager `outputMsg`, since that string is sent, not read. In ApplicationController I use `tempDeviceIndex`/`tempItemIndex`. Nothing about behaviour needs a new test. Compiling and running the existing tests is enough.